The user repository that saves a logged-in account's group data still depends on the older group, classroom, school and exam classes, the older mapper, and the older cancel-handle type. The rest of the model layer, including the group member screen, now uses the current group, app and setting types. This repository has to move onto those same types so it fits the code around it. The saving rules must not change: which items are skipped, how group kinds are set, and how an owner's old rows are handled. The cached user profile should record the user's mobile number instead of an alias.

Today the bundle-saving path takes an owner and a GroupDataBundle, opens a transaction if needed, and gets four DAOs: MemberGroupDao, ClassroomDao, SchoolDao and ExamDao. It calls deleteByOwner on each of them, and only then, if the bundle is not null, walks its lists. For each list it reuses one entity, calling reset() between rows, sets the owner id and type, copies fields with EntityMapper.copy, and inserts the row. Groups with role type "4" get kind 2 and all other groups get kind 1. Extra groups are always kind 2. Exams are filtered on null and removed but not on a null id. Separately, observeCachedLoginResp fires its listener once right away and returns a PrefsListenerRegistration as a Cancelable.

The code around this repository has moved on. The group member subscriber now builds GroupUser lists directly, and the bundle exposes getGroupUserRelationList, getChildren, getGroupAppRelations, getApps and getGroups. Those lists hold GroupUser, AppShortcut, model.entity.AppInfo and GroupInfo, and their flags are named isDeleted and getRole rather than isRemoved and getRoleType. The stored forms are GroupMemberDetail, GroupSetting, content.AppInfo and Exam. Copying goes through BeanMapper, which has a separate method per pair: copySourceFields, copyKeyFields, copyAttachmentFields and copyMaterialFields. The utility type is spelled Cancellable and the preference handle is PreferenceCancelable. The profile now takes setMobile from userInfo.getMobile in place of the alias.

I plan to rewrite each loop against its current counterpart, keeping the loop shape exactly as it is: the same null, deleted and id checks, the same single reused entity with reset(), the same owner fields, and the same kind values now set through setDisplayState. The alternative would be to keep the old classes and convert between the two sets at the edge. That would leave two parallel models for one table and a second copy step to keep in sync. Two names now clash, content.AppInfo and entity.AppInfo, so I import the stored one and write out the full name of the bundle's item type.

The DAO mapping needs the most care. The slots now hold ExamDao, ScoreDao, RecordDao and SubjectDao. The variable names stay as they are, so they no longer describe their types. ExamDao and SubjectDao keep deleteByOwner. For ScoreDao and RecordDao the available calls are count and countByAccount. The comment above still says the owner's rows are cleared before insert, and that a null bundle leaves the owner with nothing. Before I rely on it, I still need to check whether count and countByAccount clear rows or only read them. If they only read, stale settings and apps would survive a re-save, which would break that rule.

Other code will need updating too. Callers of observeCachedLoginResp now receive Cancellable, and each one needs a look to confirm it only calls cancel on it. Anything that reads the profile's alias should probably switch to the mobile number. The BeanMapper methods also have to copy the id and the other fields that the old mapper handled for each pair.

Tests should check the following. A null bundle saves nothing, and none of the owner's old rows remain in any table. Null items, deleted items and items without an id are skipped in the first four lists, while an exam with a null id is still inserted. A group with role "4" is stored with display state 2, other groups with 1, and every child group with 2. A second save for the same owner leaves no leftover rows in any of the four tables. Finally, observeCachedLoginResp invokes its callback once on registration, and after cancel it stops reacting to preference changes.